The directions screen's marker and line helpers no longer match the Compose map components. Markers and polylines are still built as the old map data types. The marker filter takes an unclear feature type instead of the map's own marker. Colours are passed as packed ARGB ints. Stacking order is passed through an `alpha` argument, which controls opacity, not stacking. The active leg's line and its halo should draw in the right order, with the line above the halo. The screen should use the same marker and polyline types as the rest of the map code, so directions render and respond to taps reliably.

Today `mapToMarkers` builds a list of `MapMarkerData` and takes a filter over `MapFeature`. `mapToPolyLines` builds `MapPolyLine` values. Each leg gets its line with `color = color.toArgb()` and `alpha = 2f`. When `highlightActive` is set and the leg's state is `LegStatus.Active`, the leg also gets a wider halo built from `Color(leg.backgroundColor).toArgb()` with `alpha = 1f`. The 2 and 1 are plainly meant as an order, line above halo. Sent through an opacity parameter, they don't set any order, so the halo can cover the line. That is the visible bug.

The rest of the map layer is moving to the Compose-facing types. `DirectionsLeg.fromMarkerCompose` and `toMarkerCompose` become `NTMarkerData`. The new `LegMarker.toMarkerData` produces `NTMarkerData` with a Google Maps `Marker` click callback. So this class has to speak `NTMarkerData` and `NTPolyLine`, and its filter becomes `(Marker) -> Boolean`. `NTPolyLine` takes a Compose `Color` directly, so I drop the `toArgb` calls and the import rather than keep converting back and forth. I pass the ordering as `zIndex`, 2f for the leg line and 1f for the halo. That keeps the intent, and the line stays above its halo. I could have kept ARGB ints and added a separate ordering field. But the target type already has a z-index and takes `Color`, so adapting to it is cleaner. The file uses `R.dimen.directions_dash` and `R.dimen.directions_halo_width`, so I import `nl.dralara.R` explicitly.

Some behaviour should stay as it is. The dash pattern of `Dash(walkingDash)` and `Gap(walkingDash)` only applies where it did before. The halo is still added only when both `highlightActive` is true and the leg is `Active`. `leg.stateFor(selectedLegId)` still drives the `SelectedCircleOpen` swap on the left marker. `selectedLegId` stays outside equals and copy, so a copied `Directions` starts without a selection, and every leg keeps its plain markers.

Every caller that passes a filter to `mapToMarkers`, or consumes its result or `mapToPolyLines`, needs a look. They probably still expect the old types and the old filter signature. A test should pin three things down. With `highlightActive` and an active leg, the output holds two polylines for that leg, the line at z-index 2 and the halo at z-index 1, with the halo using the leg's background colour. With no selection, no halo appears. Message markers still come through when `withMessageMarkers` is true.